When a login screen embedded in a host switches to another login method (SSO, history, platform, SMS, quick or recent login), the router shows the new fragment next to the current one instead of swapping it in. The outgoing login screen seems to stay behind, so back navigation and host state can end up with stale login screens. Switching methods inside a host should leave only the newly chosen login screen, with the one being left removed. This should match what already happens on the ad-login path.

In `LoginRouter`, every method-switch branch has two paths. If `context` is a `LoginHost`, it builds the target fragment (`SsoLoginFragment`, `LoginHistoryFragment`, the platform dialog fragment, `LoginMainFragment`, `QuickLoginFragment`, `RecentLoginFragment`) and calls `showFragment(loginFragment, target)`. Otherwise it starts the matching `MeltaZa...Activity`. The ad-login path differs: it calls `replaceFragment` with only the fragment made by `MeltaZaAdLoginScreenActivity.Companion.createFragment`. So the host has two different navigation calls, and the method switches use the one that probably shows the new screen while keeping the old one around.

The problem is the choice of call, not the fragments. `showFragment` receives the current `loginFragment`, but a switch from one login method to another should end with one live login screen. That is replace semantics. I'll send every method-switch branch through `replaceFragment` and pass `loginFragment` as the first argument, so the host knows which fragment to remove. I don't want to change `showFragment` itself. Other callers may depend on its show-on-top behaviour, and I still need to check that before I touch it.

This means `replaceFragment` on `LoginHost` takes the outgoing fragment plus the incoming one. The ad-login call has no current login fragment to pass, so it passes `null`. Because of that, the host implementation has to accept a null outgoing fragment and still do a full replace, as it does today. The comment above that call says a `LoginHost` replaces its whole fragment with only the method argument and that `adLoginSession` is only used on the activity path. That comment stays accurate, and the ad branch keeps building its fragment from `new LoginArguments(methodToShow)` as before. The interface and every class that implements `LoginHost` need the new signature. Those live in other files and still need a look, as does any other caller of the one-argument `replaceFragment`.

Edge cases: `loginFragment` might already be detached, or might not be the fragment the host is showing right now. The host should handle that without crashing and should still end up showing only the new fragment. The platform branch passes `thirdCondition` through a bundle, and the SSO and history fragments get empty argument bundles. All of that stays as it is. The activity fallbacks (`MeltaZaLoginScreenSsoActivity.start` and the rest) are untouched.

A test should host a login fragment in a fake `LoginHost`, route to each method, and check that `replaceFragment` is called with the original fragment and an instance of the expected type, and that `showFragment` is never called. A second check should confirm the ad-login route calls `replaceFragment` with a null first argument. On the real host, a test should confirm the fragment manager holds exactly one login fragment after each switch.